On the profile screens for secondary owners and emergency contacts, each row has edit and delete/save icons. When a row goes into edit mode, the icons vanish, but the area around them probably stays behind: an empty gap or a dead tap target sits where the icons were, next to the Done/OK text. When editing ends, the row should look and behave as it did before. The whole icon area should disappear and reappear together, so the edit layout looks clean and nothing invisible can be tapped.

Today `imageEditClicked`, `makeEditTextNonClickable` and the save path in this fragment call `setVisibility` on the `iv_edit` and `iv_delete` ImageViews directly. The row layout probably wraps each icon in its own container, for padding or a larger touch area. If so, hiding only the inner ImageView leaves that container laid out and possibly clickable. That would cause the leftover space next to `txtDone`. The adapter's add-user flow and `EmergencyContactFragment`'s `editClick`/`saveClick` have the same pattern, so I will change them the same way and keep the screens consistent.

The smallest fix is to toggle visibility on the icon's parent, `(View) iv_edit.getParent()`, and leave the ImageView's own state alone. I could look up each container by id instead, but these methods receive only the ImageViews, so reaching the parent avoids widening every signature and callback interface. The risk is what the parent actually is. If an icon sits directly in the row's root or shares a container with other widgets, hiding the parent would hide far more than intended. I need to check each row layout and confirm that every icon has its own wrapper. If edit and delete share one wrapper, hiding it twice does no harm.

Another point needs a look: any other code that still sets an icon itself to GONE. That icon would stay hidden even after its parent is shown again, so I will search for remaining direct `setVisibility` calls on these icons. A test should enter edit mode and assert that both icon containers are GONE and `txtDone` is VISIBLE. After a successful save, it should assert the containers are VISIBLE again. In the emergency flow, it should check that after a validation failure in `saveClick` both containers stay hidden, as the existing comment says.